In the monitor saved-views widget's configuration, picking a saved view under Saved Views and applying it does not take effect. The widget keeps drawing All Monitors instead of the picked view and its monitor counts. Picked saved views should reach the widget's configuration so the widget draws them.

Today onItemSelected wraps the selected item in a list if it is not one already and hands that list as the parameters to handleRequest, addressed by the title. When the selection comes from the saved-view picker, the items are probably list cells wrapping a saved view, MonitorSavedViewListCell, rather than saved views. The widget configuration holds SavedView values, so the handler likely gets a cell it cannot use, and the selection never lands.

I'll unwrap each parameter: a MonitorSavedViewListCell becomes its savedView, and anything else passes through unchanged. That leaves other selections untouched. I unwrap at this single entry point rather than teaching each handler about cells. The picker's edit states build these cells from the loaded views, so the unwrap belongs here. A test should configure the widget, pick one served view in place of All Monitors, apply it, and check that the widget draws that view's name, search and counts.